A record page shows a record's raw GEDCOM lines, and a value too long for one line is continued on CONC lines. A value whose text before the cut point is all spaces, such as "x", 120 spaces, then "y" in a repository NOTE, is not split correctly. Such a value should still be cut at its 99th character, so the page shows the whole value with nothing lost.

The raw view of a record, the PRE block under the record's heading, rewrites long values as a first line plus CONC lines. The splitter probably moves the cut back so that a piece does not end or begin on a space, and it looks for a non-space character before the usual limit. When everything between the first character and the limit is spaces, that search has nowhere good to stop. I still need to check whether it then cuts at zero, emits an empty piece, or never moves on. The fix I want is a fallback: if no acceptable position exists before the limit, cut at the limit anyway. Dropping the space-avoidance rule altogether would instead change the output for ordinary long values.

For the test I reuse familyNoteSourceAndOtherRecordPages and add to R1 a NOTE of "x", 120 spaces and "y". The expected R1 page then reads "1 NOTE x" with 98 spaces, followed by "1 CONC" with the remaining 22 spaces and "y". That pins both the cut position and the fact that no space is dropped or duplicated. The other assertions on F1 and the sources should still pass unchanged.